The chart utility class exposes text-measuring, dp/px conversion and x-axis label drawing helpers under single-letter names (a, d, e, f, h), some with descriptive duplicates next to them. Callers in the axis renderers, chart views, annotations and the K-line presenter are hard to read and review. Each helper should have one descriptive name, and every caller should use it, with behaviour unchanged.

Today ChartUtils has a(Paint, String) returning the text-bounds height, d(Paint, String) returning measureText cast to int, e(float) delegating to convertDpToPixel, f(float) dividing by densityDpi over DENSITY_DEFAULT (or returning px when displayMetrics is null), and h(...) drawing a rotated, anchored label. Comments record the intended names for a, d and f. calcTextWidth exists only as a wrapper around d, and dpToPx is a second alias of convertDpToPixel. I rename a to calcTextHeight, f to convertPixelsToDp and h to drawXAxisValue. I fold d's body into calcTextWidth and drop e, so callers use convertDpToPixel directly rather than another alias. I keep dpToPx because other code may still call it, and I still need to check that. The bodies stay the same, so the output should too.

Every call site has to move with it. That covers DateAxisRenderer, LabelAxisRenderer, YAxisRenderer, MyLightningLineChart, FibonacciExpand and KLineChartPresenter, which calls through the fully qualified chart.utils.ChartUtils. Any leftover use of a, d, e, f or h will fail to compile, which works as a check. A small test could pin down that calcTextWidth matches measureText and that convertPixelsToDp returns its input when init has not run.